GetSuccessPaymentDetailsUseCase has to be built by hand and cannot be provided by the dependency injection graph. Its call to the order details repository also no longer matches how that repository names its lookup argument. The use case should be injectable and compile against the current repository.

Today GetSuccessPaymentDetailsUseCase has a plain primary constructor, so the DI graph cannot create it on its own. Other classes in the same area, such as TfaCodeChallengeInteractor and the transaction processors, are moving to constructor injection at the same time. In run(), it calls orderDetailsRepository.getData with a named argument params = OrderByUrlParams(...). The repository's parameter now appears to be called key, because the other callers pass key = as well. So the named call probably no longer compiles.

I'm annotating the constructor with @Inject and importing javax.inject.Inject. That fits the pattern used elsewhere, and it is simpler than writing a provider method in a module for every use case. The fix is to rename the argument to key. The OrderByUrlParams values stay the same: orderId as paymentUrl and the current OAuth token. I still need to check that every constructor dependency, including coroutineDispatchers, merchantData and authFacade, can actually be bound in the graph. A test should confirm that the lookup still uses orderId and the current token.